When the video details screen is left with the Home button, the video does not pause reliably, and on return it should resume playing. Today the test only checks that the player loads the chosen large video URL, so nothing pins down pausing and resuming. Playback should stop when the screen goes to the background and start again when the user returns.

The details test opens the main screen, takes the intent it starts, and checks that `video_uri` matches the item's large video URL. It then builds `DetailsActivity` with `setup()` and checks that `player.getCurrentMediaItem()` carries that URI. It keeps no handle on the activity's lifecycle, so nothing shows what happens to playback when the activity is paused and stopped. The activity probably needs to clear play-when-ready on stop and set it again on restart or resume. I should look at how `DetailsActivity` handles its lifecycle and change it if it does not already do this. Toggling `playWhenReady` is better than releasing the player, because the media item and its position stay in place.

For the test, I keep the `ActivityController` so I can drive the lifecycle directly. The test first asserts `getPlayWhenReady()` is true after setup. It then runs pause and stop, which is what pressing Home does, and asserts it is false. After restart and resume it asserts it is true again. It needs an `assertFalse` import alongside the controller import.